The incoming call screen misbehaves in three cases. A caller who is not in the contacts gets no picture at all instead of the default avatar. A contact whose display name is missing can crash the name lookup. If anything fails while the screen is being set up, it stays open half-built, with buttons that may do nothing and Back ignored. The screen should cope with all three: show the default avatar, tolerate the missing name, and close itself when setup fails.

In the name lookup, `contactName` comes from the cursor's `DISPLAY_NAME` column, which can be null, and `contactName.length()` is called on it unguarded. I add a null check before storing it with `Hawk.put`. `tvName.setText` still gets the value either way, and that accepts null. For the photo, when no contact matched, `contactId` is null and building the appended URI throws. The catch then skips both the photo and the default avatar. Rather than catching more narrowly, I make `inputStream` null when `contactId` is null. That way the existing null-stream handling, which probably sets the default avatar, covers unknown callers too. I should confirm that branch really shows the default.

In `onCreate`, every exception is swallowed and the method just returns. That can leave a screen whose buttons are not wired yet, and Back is swallowed too, so the user is stuck. I now print the stack trace and call `finishActivity()` before returning. I need to check that this no-argument `finishActivity()` belongs to this class, not the framework's int variant, and that it is safe when setup only got partway. Tests should cover three things: an unknown number shows the default avatar, a null display name does not crash, and a forced setup failure closes the activity.